The Ising measure factorization's gradient gives a moment of 0 for every coordinate the forest does not cover. When MFBP combines factors, that zero vetoes every edge a given forest lacks. Uncovered coordinates should act as unconstrained and contribute nothing, so the combined estimate stops being wrongly suppressed.

Right now gradient allocates a fresh double array of the parameter length. It then visits the cliques of the moments from getMoments and writes values only where the forest has a node or edge. Every other entry keeps Java's default of 0.0. MFBP reads these as moments and turns them into log-odds, and a moment of 0 is a probability of zero. So each factor forces to zero every edge its own forest lacks, and the product of several forests vetoes most edges. The neutral value for a coordinate this factor does not constrain is a moment of 1/2, since its log-odds are 0 and the update adds nothing.

The fix is to fill the result with 0.5 before the visitor runs, and let the visitor overwrite the covered coordinates as it does now. The alternative would be to teach MFBP which coordinates each factor covers, but that spreads forest knowledge into the combiner. Defaulting to 1/2 keeps the factor self-describing. A test should check that a coordinate outside the forest comes back as 0.5 and covered ones are unchanged. The MFBP end-to-end statistics should probably be rechecked too.